NotificationReceiverTest gets its application through the deprecated ShadowApplication.getInstance(), which newer Robolectric releases (the test runs at sdk 35) no longer support well. The test should obtain the application through the supported API so it keeps building and running on the current Robolectric.

Right now setUp stores a ShadowApplication taken from ShadowApplication.getInstance() and then registers a NotificationReceiver with an IntentFilter. That static accessor is deprecated in current Robolectric, so the test is tied to an API that is being removed. The supported replacement is RuntimeEnvironment.getApplication(), which returns the real android.app.Application. I'm switching the field's type to Application and updating its comment to match, instead of keeping a shadow and reaching it through Shadows.shadowOf. The plain Application is enough for registering and sending broadcasts.

The rest of the class probably calls receiver registration or broadcast methods on the field. Those calls need a look to confirm they resolve on Application. Any shadow-only helpers, such as querying registered receivers, would still need shadowOf. The test should keep pinning that NotificationReceiver, once registered with its filter, receives the broadcast Intent as before.